The spyglass relic mixin is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings. There are casts on values that already have the right type: the template cache lookup, the additive scaling model passed to each stat, and the config durations. There is an import that is only used by one of those casts, and a throwaway local variable in the crystal mark toggle. Please tidy this up with no change in behaviour. The relic's abilities, stats, durations and cooldowns must work exactly as they do now.

Right now `getDefaultRelicTemplate` reads the cached template with an explicit `(RelicTemplate)` cast on `RelicStorage.RELIC_TEMPLATES.get(this)`. Each stat builder for zoom, lock_time and damage_multiplier passes `(ScalingModel) RelicsScalingModels.ADDITIVE.get()` into `targetValue`. The crystal vision branch computes ticks as `(int)((double)Config.X.get() * 20.0)`. The crystal mark branch stores `context.player()` in a local `player` just to pass it along on the next line. None of this is wrong, but the casts draw redundant-cast warnings and hide the real intent. The `ScalingModel` import exists only to support those casts.

Each cast is redundant only under certain conditions, and I need to confirm them in the project before removing anything. The first condition is that `RELIC_TEMPLATES` is probably declared with `RelicTemplate` as its value type. The second is that `ADDITIVE.get()` probably returns something `targetValue` already accepts. The third is that the config values probably come back as a boxed numeric type. In that case multiplying by `20.0` already unboxes and widens to double, so the `(double)` cast adds nothing. The `(int)` truncation stays, so the tick counts are identical. If any of these assumptions is false, the code will fail to compile rather than behave differently. The compiler is therefore a reliable check here.

I could leave the casts alone and suppress the warnings. I could also pull the additive model into a shared local so it is fetched once. Suppression keeps the clutter. A shared local would subtly change when `ADDITIVE.get()` is evaluated relative to the rest of the template construction. Simply dropping the casts keeps every call in the same place and order, so it is the smallest change that actually reads better. Inlining `context.player()` into `CrystalMarkHelper.toggleCrystalMark` keeps the same single call inside the same `AbilityActivationStage.START` check. Only the START stage toggles the mark, as before.

After the casts are gone, the `ScalingModel` import becomes unused and has to go, or it will just produce a new warning. The `Player` import should stay, because `player.level()` is still used in the crystal vision branch. The template null-check, the caching comment, the server-side guard `!player.level().isClientSide` and all the stat initial and target values stay exactly as they are. One edge case worth thinking about is a config value that could be fractional. Truncation toward zero still happens through `(int)`, just as before, so a 2.5-second setting still yields 50 ticks either way.

For verification, the key point is that behaviour is unchanged. A test, or a quick in-game check, should confirm that the default template is built once and then returned from the cache, and that the stats report the same initial and target values. It should also confirm that activating crystal vision applies the effect for the configured duration in seconds times twenty and a cooldown that spans the effect plus the configured wait, and that a START activation toggles the crystal mark once while other stages do not. A clean build with no redundant-cast or unused-import warnings in this file is the other thing I expect to see.